The FFmpeg playback engine drives its two crossfade players through a layer of wrapper types such as PlayerWrapper, PlayerImpl, MediaEntry, MediaList and ToastMessage. Starting a song in PlayTask takes a chain of casts and manual media-source building just to set one item, seek and prepare. The engine should use the Media3 ExoPlayer API directly: set the item, seek, prepare and set play-when-ready on the player itself. Starting a song must behave as before, including the crossfade reset and the start-position rule, so the code is easier to follow and maintain.

Right now PlayTask.run clears crossfade state with ffmpegPlayer.resetState(), aborts the fade controller and calls refreshVolumes(). It then takes currentPlayer() as a PlayerWrapper and casts it to ToastMessage and PlayerImpl. It wraps the song URI in MediaEntry and MediaLists.of, calls verifyThread and setMediaSources(createMediaSources(...), true), and seeks through the ToastMessage cast. Finally it prepares and sets play-when-ready through a second PlayerImpl cast. The casts between unrelated-looking types are unclear and fragile, and they exist only because the players are not typed as ExoPlayer.

Since players and currentPlayer() now hold ExoPlayer, I can call setMediaItem(MediaItem.fromUri(...), true) directly. I keep the same order: set the item, seek only when i > 0, then prepare, then setPlayWhenReady(z), then applyPitchAndSpeed and updatePosition. The reset flag true matches the old setMediaSources call. The reset calls change too. The arming undo (trigger, queued item, preload) is now CrossfadeHost.resetState, so on the engine I use cancelRamps() and updateVolume(). I still need to check that cancelRamps covers what the old resetState cleared before a new source, or whether the host's reset should also run here. completionSent still goes false before the new item is set.

The same shift touches CrossfadeController, SlotPlayerListener, which moves to Player.Listener with the Media3 callback signatures, and the new CrossfadeHost. A test should pin down the following. A positive start position seeks before prepare, and zero or negative does not seek. play-when-ready follows the flag. The ended event can fire again for the new song.